The push message screen identifies its delete request by a bare number, 32, in two places. The same pattern of unexplained message codes and response codes appears across other screens. I'd like these values to have readable shared names, so the sender and the handler can't silently drift apart.

In PushMessageActivity, the OkClick callback of the confirmation dialog sends message 32 to mPushMessageHandler when isTrue is set. The handler's switch has a case 32 that looks up the PushMessageInfo at index, calls PushDataHandler.getInstance().deletePushInfo with its id, and then continues handling the delete. The meaning of 32 is only implied by what that branch does. If someone edits one side and not the other, the message is dropped with no error.

I'm moving these codes into the project's common Constants class and referring to Constants.DELETE_MSG on both sides. I'm not using a local field in the activity, because the fragments need the same treatment for their own codes: 31 for the package list, 15 for dialing, and 100000 as the success code. A single shared place is easier to audit for collisions. The case label has to stay a compile-time constant, so DELETE_MSG must be a static final int. Its value must remain 32 so the behavior does not change. A quick test should confirm that confirming the dialog still deletes the selected message.